The test-area setting has moved into the location package and now stores its value as a city code. The cd-key helper still points at the old class and method, so it no longer builds. Its test-area branch should keep working against the relocated setting.

Today CdKeyHelper imports TestAreaSetting from com.zeus.core.impl.testarea. In its test-area branch it takes productId.substring(10), saves it with saveTestArea(url), shows the modify-success toast, and then calls requestCallback.onFailed(-1, "") if a callback is set. The setting now lives in com.zeus.core.impl.location, and ZeusSDK already imports it from there. The old package is probably gone. I could leave a forwarding class in the old package, but that would keep two entry points to the same stored value, so I'd rather repoint the import and call setCityCode with the same string.

Only the import and that one call change. The substring, toast and callback stay as they are. It still needs a look whether setCityCode treats this string the same way saveTestArea did, since the code still names it url. I also need to find any other callers of the old class. A test should check that this branch hands the extracted string to the setting unchanged, still shows the toast, and still reports onFailed(-1, "").